When the same item is added to or removed from a manifest more than once, its state is written to the repository store again under a new index. The symbol table still maps the item's id to the first index, so the store and the table fall out of step. The sorters treat symbol codes as store indexes, so every later entry is off by one or more. Duplicate add and remove calls should leave the store and the symbol table aligned, with one stored state per id.

Today the add path calls addStateToSymbolTable with mAddItemIdTable and mRepositoryAddStore, then writes the state to mRepositoryAddStore without any condition. The remove path and the replace-style path that writes newState do the same with mRemoveItemIdTable and mRepositoryRemoveStore. Inside addStateToSymbolTable, getOrAddCode returns the existing code if the id is already there. The method compares that code with pStore.getObjectCount() and only notes a mismatch, which its comment treats as probably not fatal. The state is then written anyway under a new index while the code still points at the old one. Every id added after that gets a code that no longer matches its store position, which breaks the sorters' assumption.

The fix I want keeps addStateToSymbolTable as the place that assigns and checks the code. At each of the three write sites, I look up the id's code in the matching table and write only when it equals the store's current getObjectCount(). For a new id, getOrAddCode has just handed out the next index, so the write happens as before. For a duplicate, the code is lower and the write is skipped. I could make addStateToSymbolTable return a flag instead, but checking at the call sites keeps that method's signature unchanged, and getCode is a cheap lookup. The comment in addStateToSymbolTable needs updating so it says the callers skip the duplicate rather than writing it.

One edge case matters. When a duplicate is skipped, the first stored state is kept and the later one is dropped. Whether the later state should replace the first needs a look at how callers use it. A test should add the same id twice and then a new id, and check that the store's object count and the new id's code agree. It should do the same on the remove store, including the newState path.